The view-model factories in the app, such as ClassFeeStructureViewModelFactory, are typed against unclear single-letter types: they implement f.a.d_2 and take h.a.a providers. Nobody reading or wiring these classes can tell what contract they follow, and they do not line up with the standard Dagger factory and javax.inject provider interfaces the rest of the injection setup expects. These factories should declare the standard Dagger factory and provider types, and their behaviour should stay the same.

Right now ClassFeeStructureViewModelFactory implements f.a.d_2 of ClassFeeStructureViewModel. It holds two h.a.a providers, one for ClassFeeStructureEditViewModel as the saver and one for ClassFeeStructureListViewModel as the repository. Its constructor and the static create take those same types, and every get() builds a new instance. The names f.a.d_2 and h.a.a carry no meaning, and the fields, the way they are used and the javadoc all show they are really a Dagger Factory and a javax.inject Provider. Keeping them means every caller and generated component has to deal with opaque types. So I am retyping the class declaration, both fields, the constructor and create() to dagger.internal.Factory and javax.inject.Provider. The get() body and the instance semantics stay the same.

I use fully qualified names here instead of imports so this file's import block stays as it is. Some sibling files use imports, and both forms compile. The same retyping has to happen in the sibling factories: ClassFeeStructureItems, ClassFee (including its newInstance overload and a javadoc that mentions the provider type), Payments, TeacherSearch, Profile and SchoolFees, plus others. Any component code that calls create() still needs a look so that it passes javax.inject.Provider. A test should check that create() with stub providers returns a factory whose get() gives a distinct ClassFeeStructureViewModel on each call.